Screen view models wrap their UI state in a custom StateHolder, or in unclear helper types, rather than a plain MutableStateFlow. This makes state updates inconsistent and harder to read. HomeViewModel's uiState should be an ordinary MutableStateFlow that callers read and set directly, like the other screens.

At the moment HomeViewModel builds uiState as StateHolder(MutableStateFlow(HomeUiState(...))). It starts with the same initial HomeUiState values. Callers elsewhere go through StateHolder's getValue and updateState(null, newValue). The wrapper adds nothing these call sites use beyond reading and writing the value, and the same conversion is happening across LoginViewModel, ConfigViewModel, BotViewModel and the settings code. I'm dropping the wrapper and exposing the MutableStateFlow itself. The initial state stays exactly as it is, and the StateHolder import goes away.

Because uiState is a @JvmField, its declared type changes for every Java caller. ActionRunner's case 6 has to hold it as a MutableStateFlow and call setValue in place of updateState. That case still updates the state before launching the coroutine, so ordering is preserved. Any other reader of HomeViewModel.uiState probably needs the same check. A test should pin that the initial state is unchanged and that the refresh action's copy lands in uiState.value before the coroutine runs.